The local variable names in the win/loss dialog's setup code are misleading and mistyped. The title view is an ImageView but its name says it is a text view. The result text is called "youWin", yet it also shows the loss message. The continue button's name is misspelled as "contiue". These names make the dialog harder to read and easier to get wrong when it is edited. The names should say what each view is and what it holds, in line with the naming clean-up going on in the other dialog classes. Behaviour must not change.

In WinDialog the dialog setup gets three views by id. The view from R.id.title_tv is stored in a local named titleTv, but it is an ImageView whose layout params are set and whose image is replaced by txtx_en_oh_noo when winnings are below zero. The view from R.id.winLost_txt_tv is a local named youWin, and it gets either you_won or you_lose depending on whether winnings are at least zero. The view from R.id.btnLeft is named contiue and is the button that gets the click listener. None of these is a bug. They are names that misstate the type, the purpose, or the spelling, and the nearby comments already talk in terms of "title image" and the win/loss result.

I'll rename the locals to titleIv, resultTv and continueTv. The suffix then matches the actual widget type, which fits titleIv and messageTv in MessagePopup. I'm leaving the resource ids alone, including title_tv, even though it keeps the misleading "tv". Renaming an id means touching the layout XML and anything else that refers to it. That is a wider change, and this clean-up should stay confined to Java locals. I'm also keeping contLp and the other layout-param names, because they are already clear enough.

This has to be a pure rename. The winnings < 0 check for the title and the winnings >= 0 check for the text stay exactly as they are, so zero winnings still show the win text and keep the layout's title image. Scaling numbers, text sizes and the typeface calls also stay untouched. Each use of the three locals needs to be updated consistently within the method. That covers the getLayoutParams calls, setImageResource, setTextSize, setTypeface, setText and setOnClickListener. It also includes any later reference inside or after the click listener, which I should check in the rest of the method. The names must not shadow any field or clash with another local in the same scope, and resultTv and continueTv need a quick check for that too.

Since nothing in behaviour changes, the compiler is the main check. A useful test would still fix the existing outcomes for three cases: negative winnings show the oh-noo title and the lose text, zero winnings show the win text with the default title, and positive winnings do the same as zero. The test should also confirm that tapping the continue button still fires its listener. That way the rename can be checked to leave behaviour as it was.